The headless generation test for the RL78/G23 and RL78/G22 examples checks the G23 example's G23-only REMC output, but nothing checks what the G22 example generates for its G22-only IICA slave component. A regression in how that slave's baud-rate registers or its port assignment are computed would go unnoticed. The test should also confirm that the generated Config_IICA0 header in the rl78g22 example has the expected high-width register value and puts SCLA0 on P60. The G22-specific code then has the same kind of coverage the G23-specific REMC already has.

The test loadsTheRl78G23AndG22Examples loops over the rl78g23 and rl78g22 examples and checks the generated files. After the CGC checks, it reads Config_REMC.h and r_smc_interrupt.h from the G23 output and asserts on the pattern end and compare value defines and the INTREMC priority. That REMC check is the only check on chip-specific peripheral output. The G22 example, which is rl78g22.scfg, configures 226_iicaslave in fast mode plus on fCLK/2 of a 32 MHz clock with tR = tF = 0.1 µs. Its baud-rate values come from G22IICABaudrateWlTagValue and WhTagValue, and its pin comes from modifyPortTagValue. None of this output is checked now.

I'll add the checks in the same style as the REMC one, right after it and inside the same test, so the example is generated only once. I read rl78g22/src/smc_gen/Config_IICA0/Config_IICA0.h and assert two things. The first is that it contains the WH define, _Config_IICA0_WH_VALUE, as exactly (0x05U), with the column spacing the generator produces. The second is that the text "SCLA0 on P60" appears, which shows the port modification took effect. Matching the whole define string, not a bare hex value, ties the check to the right macro. By my reckoning the calculators give IICWL0 = 0x08 and IICWH0 = 0x05. I'll record both in a comment, but I assert only WH.

Before relying on these strings, I still need to confirm the exact whitespace in the define and the exact wording of the port comment in the generated header. I'll also update the test's Javadoc to say the G22 example holds the G22-only IICA slave. No other file needs to change.